New notes added from the notes screen ignore the "Remind me of new notes" setting. Today the save keeps whatever reminder the day already had and falls back to none, so a fresh note never gets a reminder, even though the setting is on by default. A new note for a later day should take its reminder from that setting: on by default, off once the user turns the setting off. The date row's bell should still switch that reminder off again. The tests should describe and check this behaviour instead of the old one.

The notes screen's save goes through a repository saveNote(date, notes). It stores the editor's text with notesStore.find(key)?.isReminderEnabled ?: false, so a day without a note always ends up with its reminder off. The existing test, theBellGivesANoteAReminder, is built on that: it opens a fresh note, finds the bell showing "NotificationsNone", taps it and expects the reminder on. The view model's save is moving to updateReminderNotes. For a day with no note, that reads getReminderSettings() and enables the reminder only when reminderNotesEnabledByDefault is set and the selected date compares greater than a_2.K(LocalDate). I read that as probably today, though the name is unclear. Once the save changes, that test's premise is wrong, so it needs rewriting.

I am keeping the bell test but turning it around. A new note now starts with "NotificationsActive", so tapping it must store isReminderEnabled false and show "NotificationsNone". That still covers the bell round trip through storage and the UI. A second test covers the setting itself. It opens a note, checks that the default gives a reminder, then deletes the note so the day is empty again. Then it turns the preference under R.string.favourite_reminder_key off in the reminder-settings DataStore, reached through AppComponent.reminderSettingsDataStore. After that it adds "Bring the card" and checks that the stored note has exactly that text and no reminder. Deleting first matters: on a day that already has a note, the save appends with " | " or hides the editor and keeps the existing reminder, so the setting would never be consulted.

I write the preference directly instead of driving the settings screen, because this test is only about the save honouring the flag. The editor now closes when the sheet state reaches COMPLETED rather than straight away, so I call idle() after the delete and read the stored note only after the save. That keeps the check from racing the coroutine.